Several adapters bind layout data with hard-coded numeric data-binding variable ids such as 85 and 2. These ids are generated and can shift whenever layout variables change, and a wrong id is silently ignored. Binding should refer to the variables by name, so a mismatch shows up at compile time.

ShowTalkEditAdapter inflates item_edit_show_talk for each chip. It passes the model and the action listener through setVariable with the literal ids 85 and 2, then calls executePendingBindings so the chip has its data before it joins the ChipGroup. The existing comment already warns about the risk: the numbers are generated ids, and if they drift from the layout's declared variables, setVariable just returns false and nothing gets bound. The same pattern of literals (6, 21, 29, 36, 62, 86) appears across many other adapters, so I'm fixing them all together.

The fix is to import com.dortenix.app.BR and use BR.vm and BR.action. This probably assumes the layout declares its variables as vm and action, and I still need to check that. Typed setters on ItemEditShowTalkBinding would be stricter, but switching to BR constants keeps the generic setVariable shape the other adapters use. The ids can no longer go stale, and a variable name that doesn't exist will fail to compile. A useful check is that setVariable returns true for both variables on an inflated binding.